If the user leaves the main screen while the app is still seeding photo specs on first launch, the seeding thread can fail on its way back to the UI. Seeding should instead finish quietly and store every spec, so the catalog is complete next time.

The HomeFragment seeding worker reads the json/idphoto0..4 assets through getContext(), saves each IdPhotoModel, and then posts the data-ready callback through requireActivity().runOnUiThread. Once the fragment is detached, getContext() returns null and requireActivity() throws, so a user who leaves early can leave the catalog half stored. I plan to capture the context and activity before the thread starts and use them in the worker. The callback should run only when isAdded() still holds, because a detached fragment has no views to set up. This avoids cancelling the work: the specs still need to be stored.

To test this deterministically, I hold LitePal.class's monitor while driving MainActivity through setup, pause, stop and destroy. The seeding thread's first save probably waits on that lock, so it resumes only after the screen is gone. The test then waits until LitePal reports 48 IdPhotoModel rows and idles briefly so a late UI callback would surface.